The follow list screen chains its network calls through the unclear one-letter methods `a(...)` and `g(...)`, not through the ordinary reactive `compose(...)` and `subscribe(...)`. This applies to following, unfollowing and loading the list. The same pattern appears across many other activities. The code should use the standard, readable operator names so it stays maintainable and matches the library's public API. Behaviour must not change.

Right now `followUser`, `unfollowUser` and `loadFollowList` each take the observable from `mLangService`, pass `bindUntilEvent(ActivityEvent.DESTROY)` to a method named `a`, and hand an `HttpSubscriber` to a method named `g`. From the arguments, `a` plainly plays the role of applying a lifecycle transformer, and `g` plays the role of attaching the subscriber. In `InviteAwardActivity`, `compose(bindUntilEvent(...))` is already chained before `.g(...)`, which supports reading `a` as `compose`. I'll swap in `compose` and `subscribe`. The subscriber bodies, the DESTROY binding and the raw `HttpSubscriber` in `loadFollowList` stay exactly as they are. This should be a pure rename, not a rewrite of the subscription handling.

This can't be done in one file alone. `DynamicDetailActivity`, `JoinInUnionActivity`, `TaskActivity`, `SubmitLogoutActivity`, `AddFriendActivity` and `RelieveBlacklistActivity` use the same chain and need the same treatment, and `InviteAwardActivity` needs its `.g(...)` calls changed to `subscribe`. Probably other callers do too, and I should search for any remaining `.a(bindUntilEvent` or `.g(new HttpSubscriber` uses. A check should confirm the project compiles and that each screen still gets its `onNext` callbacks. It should also confirm a reply arriving after DESTROY still does not reach the activity.